Two bugs need fixing. Timestamps from a year ago that happen to fall in the same week-of-year number as today are shown as this-week weekday labels instead of month/day. Resolving a user's avatar can also crash when nobody is logged in. Old messages should show their date, and avatar lookup should not throw.

The time formatter compares `Calendar.WEEK_OF_YEAR` for now and the target. When the numbers differ, it formats the time as "MM月dd日 ahh:mm". Otherwise it picks a weekday label. The week number repeats every year, so a target from the same week of an earlier year passes that check and gets a weekday label. `diffDay` is already computed in this branch. If the gap is 7 or more days, the target cannot be in the current week, so I add `diffDay >= 7` as a second reason to fall into the month/day branch. This is simpler than also comparing `Calendar.YEAR`, which would mishandle weeks that span New Year. I should check how `diffDay` is derived to confirm it is a whole-day gap. A test should use a target exactly 52 weeks back and expect month/day output.

For the avatar, the code reads `UserManage.getInstance().getCurrentUser().userNum` without checking that `getCurrentUser()` returns something. When no user is logged in, that throws. I add a null check before the `equals`. With no current user, the lookup then skips the local head-image branch and falls through to the else path. A test with no logged-in user and a non-empty `UserNum` should return a URI and not throw.